Tests that need the handler the app registered on a Flutter channel each reach into the Dart executor's private "handlers" map through reflection. The lookup is duplicated across test classes and is noisy. Test code should be able to ask the shared Dart test helper for a channel's registered handler directly.

Right now ChannelsTest and MainActivityTest each fetch the executor's private "handlers" field with ReflectionHelpers.getField, typed as Map<String, Object>, and then call get on it with a channel name. The Dart helper already wraps the executor for listen, call and cancel, so the reflective lookup belongs there too. I'll add a handler(channel) method that does the getField on executor and returns the stored object, or null when nothing is registered. Callers can still use instanceof or cast as they need to, so returning Object is enough. This needs imports for ReflectionHelpers and Map in the helper.

Then the two test classes call dart.handler and drop their own ReflectionHelpers and Map imports where nothing else still uses them. Whether ChannelsTest still needs Map for other code needs a check. The existing assertions, the instanceof MethodCallHandler check and the LoginEventChannelHandler cast, are what pin this down.